Several files carry their own copy of a small SyncUtils helper (under util, utils, concurrent, sync, syncutil) that offers a countdown gate and a value holder for blocking on async callbacks. The shared ThreadUtils in the common library already provides these. The cutout screen should use the shared helper and drop its private copy, so there is one implementation to maintain. Auto-cut behaviour must stay the same.

In the cutout fragment, runAutoCut blocks on a SyncUtils.CountDownGate created with a count of 1. The comment says the wait is at most 10s. It uses a SyncUtils.ValueHolder<String> seeded with localPath, so a timeout returns the existing path. handleAutoResult takes the same gate and holder. When segmentResult is null it counts the gate down and returns. Its comment says a score below 0.15 counts as failure, and that both bitmaps are recycled on every non-null path. I switch these types and the createGate call to ThreadUtils.CountDownGate, ThreadUtils.ValueHolder and ThreadUtils.createGate, and drop the util.SyncUtils import. BitmapUtils now comes from app.ui instead of util. The ThreadUtils import is probably already in this file, but that still needs a look. Loaders and API classes elsewhere move to ThreadUtils at the same time.

The risk is that the semantics differ. ThreadUtils's gate has to honour the same timed await, and its holder has to keep a preset value until something replaces it. Otherwise the localPath fallback breaks. A test should pin three things: a timed-out auto-cut returns localPath, a null segment result releases the gate at once, and a low-score result leaves the fallback path in place.